The screens_frequency class declares several local variables that nothing ever reads. These are undefinedValue in onFocus, in the click handler and in the row-building function, emptyArgs in the screen body, and obj in the script entry. They make the generated-style methods harder to read, trigger unused-variable warnings, and suggest to readers that the values matter somewhere. The dead locals should go, and the screen's behaviour should stay exactly as it is: focus handling, row clicks, row creation and script initialisation.

Each of these methods stores a value in a local and never touches it again. onFocus puts Undefined.instance in undefinedValue before its loop over table_data, and the click handler and the row-creating function do the same. The screen body caches ScriptRuntime.emptyArgs in emptyArgs. The script entry sets obj to Undefined.instance right after initScript. I can't find a later reference to any of them in the method bodies: the loops compare against table_data.length via ScriptRuntime calls, the row creation goes through getPropFunctionAndThis, and the entry builds a new screens_frequency directly. They are pure noise.

I am deleting the declarations themselves. Suppressing the warnings or pretending to use the values would be worse, because both keep the misleading suggestion that the values matter. Reading Undefined.instance or ScriptRuntime.emptyArgs into a local is only a static field read, so removing it changes no side effects or evaluation order. Before deleting each one I still want to search its method body for any use further down, since only some of each method is at hand. If a later line in that method still refers to one of these names, the class won't compile. I'm leaving the argument padding, the parentScope lookups and the enterActivationFunction/try structure as they are.

No other file needs to change, since these are method-local names. The compiler is the real check. For behaviour, the existing screen tests are enough, or a quick check that focusing the screen still shows the check mark only on the row matching the stored frequency, and that clicking a row still hides every mark before showing the clicked one.